On the home screen, turning NSFW off through the confirmation dialog only reloads the cards; the account's NSFW setting stays on, so NSFW cards can still come back. Turning NSFW off should update the account, and both directions should reload the cards once that update has gone through.

Today the toggle's off path shows NsfwOffDialog, and its onDismissCallback only calls adapter.refresh(). It never calls setNsfwMode, so ChatbotRepository.changeNsfw is never told the user wants NSFW off, and the reload still gets NSFW cards. setNsfwMode runs changeNsfw with requireSuccess(), but it probably does not reload the cards after the update. So even the on path may show stale cards.

I am moving the reload into setNsfwMode, right after changeNsfw succeeds, through fragment.adapter.refresh(), and I am having the dialog callback call setNsfwMode(0). Refreshing in the callback alone would race the update. Putting the reload in one place means both directions wait for the account change, and a failed update throws before any reload. I still need to check whether onDismissCallback fires only on confirmation or also on a plain dismiss. The test should turn NSFW on and see type 1 cards. It should then turn it off and confirm with left_button, see a non-empty list with no type 1 cards, and find that refreshUserSync reports nsfwStatus 0.